Screens that pad their toolbars and lists for the status and navigation bars each attach a window-insets listener through a different helper, imported from `insets`, `views` or `viewutils`. We want one shared way to attach it, so insets behave the same everywhere and are easy to maintain.

In WebViewFragment, `binding.root.setInsetsCallback` is an extension imported from `insets`. The callback sets the toolbar layout's top margin to the status-bar inset, read with `getInsetsIgnoringVisibility`. Other screens reach the same result through `doOnApplyWindowInsets` from `views`, `fitsSystemStatusBars` from `insets`, or `setInsetsCallback` from `viewutils`. Several helpers for one job is what I want to remove. I am moving everything to a single top-level `setInsetsCallback(view) { view, insets -> }` in `app.ui.util`. Taking the view as an argument keeps it a plain function, so every call site reads the same way. The lambda shape stays (view, WindowInsetsCompat), so the bodies do not change.

Every caller needs its import and call form updated. Files that use the extension with no import shown, such as ReadSettingFragment and GreenModePageFragment, probably need the new import too. The old helpers may still need a look before removal. A test should check that the shared helper calls the callback on inset dispatch, so the toolbar margin matches the status-bar top.